The HTTP call setup talks to OkHttp through single-letter calls like builder.b(true), .c(true), .a(...), client.l() and constants like okhttp3.k.d. Nobody can tell from the code what these configure. They also only line up with one particular OkHttp build, so it doesn't compile or behave predictably against the standard library. Other code now depends on the real API: the connectivity watcher takes a ConnectionPool, and the logging class is an EventListener.Factory. The client, URL and request setup should use OkHttp's named public API, so the behaviour is readable and the code builds against the normal library.

Today the shared client builder calls b(true), then a hostname verifier, then c(true). The verifier defers to HttpsURLConnection's default on every check, and I keep that. If build() throws AssertionError, the code retries with a one-element list passed through a(...) built from okhttp3.k.d. The per-call client registers client.l() with NetworkMonitor. applyScheme rewrites the URL with newBuilder().a("http"). The request builder chains a(okhttp3.d.a), then b("User-Agent"), then b("User-Agent", userAgent). None of these names say what they do, so I map each one by its arity and position to OkHttp's named methods.

The shared builder becomes followRedirects(true) and retryOnConnectionFailure(true). In the AssertionError fallback, the list goes to connectionSpecs, and I read the constant as ConnectionSpec.CLEARTEXT. That leaves the fallback client with only a cleartext spec. Whether that is really intended still needs a look, because https calls would then fail on that client. NetworkMonitor.register takes a ConnectionPool, so client.l() becomes connectionPool(). The scheme rewrite becomes scheme("http"). On the request, the single-argument b is removeHeader and the two-argument b is addHeader, so User-Agent is cleared and then set once. a(okhttp3.d.a) becomes cacheControl(CacheControl.FORCE_NETWORK).

In buildClient, the two a(...) calls can't both be interceptors. LoggingInterceptor now implements EventListener.Factory despite its name, so it has to go to eventListenerFactory. The AttributeRequest goes to addInterceptor, on the assumption that it implements Interceptor; I should check that. A plain rename to addInterceptor for both would not compile, and it would also drop the per-call metrics. HeaderInjector's builder.b(key, value) becomes addHeader in the same way. Any other spots using the same short names probably need the same treatment and are worth searching for.

A test should pin down the behaviour behind the new names. Redirects are followed. With force-HTTP on, https URLs are sent as http. Outgoing requests carry exactly one User-Agent header with the composed value and a no-cache/force-network directive. The per-call client's connection pool ends up registered with NetworkMonitor. A call produces a RequestMetrics through the event listener and not through an interceptor chain.